The pickup order submission helper no longer fits the pickup request screen that should call it. It still expects the screen's state as Compose MutableState holders, while the screen keeps its state in plain delegated variables. It also refers to request and fingerprint names that the pickup request model and the fingerprint function no longer use, so it does not line up with them. The submit flow should be callable straight from the screen's current state, and it must keep the same recovery, error, receipt and submitting-reset behaviour, so that placing a pickup order keeps working.

Today `submitPickupOrder` takes four `MutableState` parameters (`recoveryOutcome`, `error`, `draft`, `submitting`) and writes them directly. It first inspects recovery and stops on any outcome other than `EMPTY`. When recovery is enabled, it checks the cart snapshot against the document the screen opened with and either sets `InvalidRequest` or stores the created recovery outcome. Otherwise it begins an attempt from a request fingerprint, submits a copy of the request carrying the attempt's idempotency key and tracking token, and maps failures to error states. The `finally` block clears `submitting` on every exit.

The helper has drifted from its neighbours. `PickupOrderRequest` now has an `idempotencyKey` field, not `requestId`, so `request.copy(requestId = ...)` no longer matches it. The screen's `requestFingerprint` takes `items`, not `cartLines`, and it is private, so this file cannot reach it. I make it internal there and use the `items` argument name. The screen also holds state as `var ... by remember`, and it already passes setter lambdas such as `{ promotionQuote = it }` to other helpers. Handing it `MutableState` objects would mean restructuring the screen's state just for this call.

So I swap the holders for reader and writer lambdas: `onRecoveryOutcome`, `onError`, `onSubmitting` and `onDraft`, plus `currentDraft`, `currentSubmitting` and `currentError` for reads. I could keep `MutableState` and wrap the screen's variables, but that adds adapter objects and hides which writes happen. Plain lambdas fit the screen's existing style and make a test double trivial. I rename the function to `submitPickupRequest` to match the screen, and I rename `document` to `cartDoc`, the name the screen uses for the cart document it builds the request from. The comment about which request fields the attempt replaces now names `idempotencyKey` instead of `requestId`. The draft for the fingerprint is read through `currentDraft()` at call time, not captured earlier, so the fingerprint reflects the draft as it stands when the attempt begins.

The behaviour around the control flow must not move. A null `recovery` still counts as `EMPTY`. The early returns still pass through `finally`, so `onSubmitting(false)` fires on the pending-recovery path, the `InvalidRequest` path, the recovery-created path and the open-existing-receipt path. `CancellationException` is still rethrown before the broad `Exception` handler, so cancellation never calls `onError`. `CustomerPrivacyAuthorizationError` still maps to `Unavailable`. A generic exception still becomes `STORAGE_ERROR` through `onRecoveryOutcome` when recovery is enabled, and `Unavailable` through `onError` otherwise.

The screen's call site has to be updated to the new name and argument shape, probably passing setters like `{ submitting = it }` and readers like `{ draft }`. I need to check that every caller of the old name is migrated. The fingerprint function's visibility change in the screen file goes with this.

A test should drive the function with recording lambdas and fake stores. It should pin that a non-`EMPTY` inspected outcome reaches `onRecoveryOutcome` and skips the client. It should pin that a changed cart document, or a cart that is not `readyForPickup`, yields `InvalidRequest` when recovery is enabled. The submitted request should carry the attempt's `idempotencyKey` and `trackingToken`. The fingerprint should be computed from the draft that `currentDraft()` returns. `onSubmitting(false)` should be the last submitting call on every exit path, including the early returns. And cancellation should propagate without any `onError` call.